The signed-in Sportsbook test step taps "signInButton" straight after tapping "Sportsbook", before the home screen may be showing it. That can make the step flaky or fail with an unclear error. It should wait for the button, and fail with a clear message if it never appears.

Today signedInAtSportsbookHome taps "Sportsbook" and goes straight to tapping "signInButton". Nothing checks that HomeActivity is on top or that the button is on screen yet. The only wait in the step comes at the end, after primaryButton, where it checks that signInButton has gone. That check builds the list of visible ids inline from Screen.shown on the decor view, mapped through Screen.idName. I'll add the same kind of wait before the first tap: wait until the activity is HomeActivity and "signInButton" is among the shown ids. If it fails, it reports "no sign-in at home" with the current texts, so a failure here reads differently from the later "not signed in" one.

Both checks need the visible ids, so I'll move that expression into a small private Started extension and use it in both places rather than copy it. I'd rather wait on a condition than add a fixed pause, because the host advances the looper in steps. The test host is also changing: touch mode, reorder-to-front and network handling. That probably affects how the home tab comes back, so both waits need to hold with it.